The WhatsappPermission screen looks up its views through an unclear helper, d_2.g, imported from com.bumptech.glide. Glide is an image-loading library, so this hides what the lookups actually do. Other screens have the same problem. The wanted outcome is that child views are found through the standard view-binding lookup, so anyone reading the code can tell it is a plain find-child-by-id call. Behavior should not change: the same views are required, and the same error is raised when one is missing.

Today the activity inflates its layout and then looks up animationBg, animationView, appTitle, appTitle1 and c one at a time through d_2.g. Before each lookup it stores the current ID in i, probably so a failure can name the first missing view. The first three views are only checked for presence. appTitle1 and c are cast and kept. The helper's name says nothing, and it lives in a Glide package, which has no business resolving layout children. That makes the code hard to trust. ViewBindings.findChildViewById is the documented call that generated bindings use for exactly this: it returns the child or null. So I am swapping the import and each call site, and leaving the casts, the null checks and the i bookkeeping alone. I am not wrapping it in a local helper or switching to rootView.findViewById. The null-returning contract already fits the nested checks, and it matches what the other screens being cleaned up now use.

Other files still use d_2.g. TwitterFragment and the bio and DP-creator activities are moving to the same call, and any remaining uses of the old helper still need a look. I should confirm that androidx.viewbinding is on the classpath. The edge cases are unchanged: a missing view must still leave i at that view's ID, and the root must still be a ConstraintLayout. A test should inflate the layout and assert the activity gets past binding. Ideally it also checks that removing one ID reports that ID.